After saving the network settings, the confirmation panel does not show the IP address, subnet mask and gateway correctly. The raw values that were just saved should appear next to their bold labels, just as they were entered.

The confirmation panel in DeviceBot13 builds its rows through the local addRow(pane, key, value) helper. The DHCP row passes "generic.yes" or "generic.no" as the value, which tells me the helper treats the value as a message key and translates it, probably through NLS.getString. That works for DHCP. But _settings.ip, _settings.subnet and _settings.gateway are literal addresses, not keys. Running them through the translator is most likely what makes them display as missing-key placeholders instead of the numbers.

I will leave the DHCP row on the helper. For the three address rows I will call pane.addRow directly, with a label from GuiUtils.createBoldLabel on the translated field name and a plain JLabel holding the raw value. That should match the bold-label layout the helper probably produces. I do not want to change the helper itself, because other callers may rely on it translating values. A test should check that the panel shows the exact ip, subnet and gateway strings, and still shows the translated yes or no for DHCP.